BillingQueryPoller builds its Play Billing client through a project-local builder wrapper and a pending-purchases options object. It reads readiness through flow helpers with unclear names (j0_2.goto__3 / throw__3). This makes it hard to tell what the billing setup actually configures. It should use the standard Play Billing and kotlinx.coroutines APIs directly and keep the same behaviour: listener, pending one-time purchases, and readiness polling.

Today the client comes from BillingClientBuilder(application), with `listener` set to AdBillingListener(this, 4) and `pendingPurchases` set to PurchaseOptions(true, 5). The readiness loop wraps `billingClient.isReady` in j0_2.goto__3 and reads it back with j0_2.throw__3. I take those to be a flow builder and a first-element read, but the names don't say so. I'll use BillingClient.newBuilder(application) with setListener and enablePendingPurchases. The pending-purchases setting becomes PendingPurchasesParams with enableOneTimeProducts(), which is my reading of the `true` flag in PurchaseOptions. The meaning of the extra `5` is unclear, so I should check that nothing else depended on it. For readiness I'll use kotlinx's `flow { emit(...) }` and `first()`. A one-element flow is arguably pointless next to reading isReady directly. Still, keeping the same shape means the polling loop, attempts, maxAttempts and the delay stay as they are, with no change in timing or in how many times it checks.

This is part of a wider move. RoleStore, PurchaseAction, AcknowledgePurchaseCoroutine and PurchaseProcessor now take BillingClient, AcknowledgePurchaseParams and Purchase.purchaseToken. So awaitConnection has to keep returning a BillingClient? that those callers accept. The now-unused imports for BillingClientBuilder, PurchaseOptions and j0_2 go. A test should pin down three things: awaitConnection returns the client once isReady is true, it returns null after the attempts limit is used up while the client stays not ready, and the built client registers the listener.